The event list adapter, like several other screens, no longer compiles against the current line-item widget and related APIs, because it writes title and subtitle as properties. Event rows must keep showing the event name and the formatted time-and-sponsor line exactly as before.

In the bind path, EventAdapter assigns eventContentLineItem.title to item.eventName. It assigns subtitle to the R.string.event_time_sponsor_format string, built from DateTimeFormatters.formatSimple12H of eventDateTime and from eventSponsor. That relies on Kotlin treating the widget's title and subtitle accessors as assignable properties. The line-item API probably no longer pairs a getter and setter in a way Kotlin turns into a property, so those assignments fail to resolve. I could restore property-style accessors on the widget instead. But callers across the project are moving to the same explicit calls (setTitle and setSubtitle in the location adapter, transcript detail, course filter, and course details). So I follow suit here rather than keep a one-off.

The fix is only mechanical. The subtitle's resource lookup, its format arguments, and the day-marker visibility logic stay exactly as they are, with the whole getString expression simply wrapped in the setSubtitle call. I should check that nothing else in this file reads or writes title or subtitle as a property. A test, or at minimum a build plus a rendered row, should confirm that the title equals eventName and the subtitle equals the formatted time/sponsor string.